The sticker presenter asks the renderer to redraw through a call named postRunnable, which hides its real job: requesting a render, optionally with a task to run afterward. Clearing stickers or turning face detection back on should read clearly as a render request, with any callback running once that render is done.

Today clearStickers resets stickerId to Sticker.NULL.stickerId, sets BaobabMixedSticker.NULL on the renderer, then passes the optional callback to renderer.postRunnable. The other method enqueues a render task that calls setNeedFaceDetect(true) and then calls postRunnable with no argument, so in practice that call is just a "please render" signal. The name suggests plain scheduling and says nothing about a render, which makes the call sites misleading. I'm moving both sites to renderer.requestRender, handing the callback as the named postRenderTask argument, and updating the KDoc on clearStickers to say the callback runs as the post-render task.

The renderer probably needs requestRender with an optional, nullable postRenderTask so that both the no-argument call and a null callback keep working. Other callers of postRunnable elsewhere still need a look so they can be moved over too. A test should check that clearStickers runs its callback only after the render that follows the reset, and that a null callback is accepted.